Several data-binding classes each cache a fragment-holding back/refresh listener, but they use different wrapper types for it (FragmentRef, FragmentHolder, FragmentActionTask), and one even uses a different field name. I want all these bindings to share one consistently named wrapper type, so the toolbar back-action wiring reads and behaves the same everywhere.

In this document-status binding, the fragmentRef field holds a lazily created FragmentRef built with a byte tag of 23. When bit 2 or 3 of the dirty flags is set (mask 0xc) and a fragment is present, the binding creates the wrapper once, caches it, and only swaps its fragment field. A null fragment means null reaches the toolbar. The other bindings do the same thing with FragmentRef, FragmentHolder or FragmentActionTask, and LoanFormBinding7 writes to a target field where the others use fragment. That spread is the problem, not any behaviour. I am moving every one of them onto the single shared type instead of keeping per-binding aliases.

Here that means changing only the field type, the local type, and the constructor call. The byte tag 23, the caching, and the null-fragment path stay as they are. The shared type needs a public fragment field and a byte constructor. Whatever dispatches on the tag probably needs a look so that 23 still maps to this screen's action. A test should check that two rebinds reuse the same instance, that its fragment is updated, and that toolbar gets null when there is no fragment.